Many Robolectric screen tests open their screen the same long way. Each one saves "provincia_seleccionada" in the "mi_circuito" preferences, builds InicioActivity, taps a drawer item, reads the next started intent and builds the target activity from it. Some tests also keep their own copy of a main-looper "until" polling helper. The settings test is one of these. Opening a screen should be a single short step that all the tests share, so the tests stay small and agree with each other.

Today the settings test clears TDLibClient.instance and writes "La Habana" to the prefs. It builds InicioActivity, finds the NavigationView, and calls performIdentifierAction with nav_settings. It takes the next started intent from the shadow and builds SettingsActivity from that intent. Only after all that does it assert the TDLib status text. The clima, kwh and herramientas tests repeat this same sequence with a different menu id, and two of them each carry their own until loop. The cause is that no shared helper exists, so each test grows its own copy.

I'm putting the flow in one shared test helper, Phone. Phone.inicio takes the province, and Phone.fromDrawer takes the Inicio activity, the menu id and the expected activity class. The class argument lets the helper check that the drawer really launched that screen, which is what the other tests asserted by hand. Without that check, a wrong menu wiring would pass silently. I call .get() on the result, so the helper probably returns a controller. Some tests need the province and also need connectivity set up, like the herramientas one with Phone.inicio(false). That overload's exact meaning still needs a look. Extras such as circuito_id stay in the individual tests.

The settings test keeps clearing TDLibClient before it opens the screen, because Inicio may touch the client. The Intent, NavigationView, InicioActivity and Robolectric imports go away, while shadowOf and Looper stay for the later switch and WorkManager checks. The existing assertion on "● TDLib: Desconectado" still pins down that the screen comes up correctly through the drawer.